The image-source sheet in PhotoPickerDialog offers 拍照 and 相册, but its callback for the album choice is named takePhoto. That name reads like the camera option and sits beside takeCamera. The callback should be named for what it does, picking from the album, so implementers are not misled.

Today the OnBtnClick listener has two methods, takeCamera and takePhoto. When a sheet item is chosen, position 0 calls takeCamera and any other position calls takePhoto. The implementations in PersonDataActivity and RealNameAuthenticationActivity route takePhoto to AlbumUtil.selectPhoto, so the album path has a camera-sounding name. The fix is a plain rename of the album callback to pickFromAlbum. I keep takeCamera as it is, leave the branch on positon unchanged, and update the class comment so it names the new method.

Because this is a public interface method, every implementer has to be renamed together with it, or the build breaks. That covers the two activities and probably other callers I still need to find across the project. Behavior stays the same. A test only needs to check that choosing the second item invokes pickFromAlbum, that position 0 still invokes takeCamera, and that the dialog dismisses before either call.